Other screens need two things this bookshelf activity can only do internally today. One is to start a shelf download for a book with a listener that follows its status. The other is to open a book in the viewer. Both should be callable from outside the activity. The download listener should use the listener type from BookDownloader instead of the one from DownloadDisplay. A book that fails to open should not crash the caller, because the user has already been told why. Existing download and open behaviour should stay the same.

Right now `openBookWithObserver` is private static. It builds a `BookEntry2` from the id, completion flag, purchase flag and storage type, and wraps the listener in a `ShelfStateObserver`. It registers that observer on `BookDownloadManager.getStatusLiveData(...)`, bound to the activity as a `LifecycleOwner`, and only then calls `startDownloadTask`. The registration goes through a method called `h`, whose meaning is unclear. `showBookOnUi` takes the same `DownloadDisplay.DownloadListener` type. It posts `RunnableTask(listener)` before showing the book, so the listener runs first.

I'll make the download entry point public static and rename it, rather than copying its body into each caller. That keeps one place where the observer is attached before the task starts, and that ordering has to hold. I'm replacing `h` with `observe`, which states the intent. I still need to check that `getStatusLiveData` returns something whose `observe(LifecycleOwner, observer)` behaves as `h` did. The cast to `LifecycleOwner` still applies, so any outside caller has to pass an activity that is one, or it will fail at the cast.

Both methods move to `BookDownloader.DownloadListener`, and the `DownloadDisplay` import goes. `ShelfStateObserver` and `RunnableTask` probably need constructors that accept the new type, and every existing listener implementation has to switch over. That still needs a look.

For opening, I'm adding a public static helper that calls `book.startSync(store, activity, false)`. It catches `EpubException` and only logs it together with the title. `startSync` already shows the user why a book can't open, so showing another dialog would duplicate the message, and rethrowing would push the same handling onto every caller.

Tests should check three things. The observer is registered before the download task starts. An `EpubException` from `startSync` is logged and not propagated. The listener runnable still runs before the book is shown.